Intent extra keys such as "OBJ", "PATH", "STR", "BOOLEAN", "TITLE", "ID", "TYPE" and "SALE_INQUIRY" are typed as raw string literals wherever an activity or fragment puts or reads them. A typo on one side breaks a screen handoff silently: the value comes back null or default, and nothing fails at compile time. All senders and receivers should take these keys from one shared definition so that both sides are guaranteed to match.

In MyActivity, the employee-information jump puts the UserVerifyInfo under "OBJ". The TO_MY_INFO result reads the UserBasic from "OBJ" and the avatar path from "PATH". The supply/demand jump passes 222 under "SALE_INQUIRY". MyInfoEmployeeInformationActivity, MyInfoActivity's callers, QRCodeActivity, ShareActivity, WebViewFragment and others read the same keys with literals of their own. The only link between the two ends of each handoff is that both sides spell the string identically. I want a single holder class in the base util package, BaseIntentFlag, next to BaseConstants, with public static final String fields. Every module can import it, and a misspelled key becomes a compile error. I'm not putting these keys into BaseConstants, because that class seems to hold preference keys like SELL_TOKEN, and mixing the two would blur what each key is for.

The constant values must stay exactly the old strings. Until every caller is converted, some call sites may still use literals, and those have to keep interoperating. "Token" in MyActivity isn't part of this set, so I leave it as a literal for now. The change has to cover every put and get across the app together. That includes the bundle arguments in WebViewFragment and the results set by ModifyMyAccountActivity. I still need to grep for any remaining raw literals. A test should check that each constant equals its former literal, and that round-trips like the MyInfoActivity result and the QRCodeActivity PATH still carry their values.